DispatchConsumer is hard to read because its local names are vague. The accept parameter is called obj, the environment data cast is called resp, and the current user is called cur. Readers have to trace the casts to work out what each value holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

DispatchConsumer's accept takes a single Any and branches on kind. Kind 0 casts the value to SiteAccessEvent and forwards it to owner.onSiteAccessed. Any other kind casts it to SPGlobalEnvironmentData and, while holding owner.lock, checks intercomEnabled() and the registered flag before logging and registering the current user. The names obj, resp and cur say nothing about the values. "resp" in particular suggests a network response rather than environment data. So I'm renaming them to payload, environmentData and currentUser. The kind-0 branch already has a good name in siteAccessEvent, so I leave it.

Renaming the parameter of an overridden Consumer.accept is allowed in Kotlin. Callers only pass it by position, though named-argument use elsewhere probably deserves a quick check. Nothing else changes: the casts, the synchronized block and the null-user path all stay as they are. The later code still reads owner.activeUserSession.currentUser again rather than using the local. I'm leaving that alone to keep this a pure rename. Existing tests for both kind branches should pass untouched, and no new test is needed.